The market screen still uses the old account singleton and Kotlin synthetic view accessors, while the rest of the app now goes through the shared user session in app.api. The outcome we want is for the market activity to use that same session when the bag button is tapped, so it refreshes the same state as every other screen. It should also stop depending on the deprecated synthetics import so it keeps building once that plugin is gone. The tabs, back and bag buttons must behave as they do now.

MarketActivity imports AccountManager from app.base.account.manager. In onClick, the market_top_package branch calls AccountManager.getInst(), then refresh(), then launches MyBagActivity and reports the click with MallReport.reportMallClick(2). The view references marketViewPager, the market_tab_* views, market_top_back and market_top_package come from kotlinx.android.synthetic.main.market_activity_layout. Other files are moving from their various AccountManager packages to app.api.UserSession.instance, so this screen is one of the stragglers, and it also leans on synthetics.

For the session, I'll switch to UserSession.instance and keep the refresh() call. I still need to confirm that UserSession exposes refresh(). For the views, I could move to view binding, but that would mean renaming every usage in the class. I'd rather declare lazy properties that keep the synthetic names and call findViewById. That way the body of the class barely changes. The tab labels need TextView, so I import it; the pager is a ViewPager and the rest can stay plain View. I use the non-null assertion so a missing id fails loudly instead of passing null around.

The edge case with lazy lookups is timing. They only work once setContentView has run, so I need to check that nothing touches these properties earlier in onCreate or in field initialisers. The ids must also exist in market_activity_layout, or the lookup will throw at first access. A test should open the activity, switch between the coin mall and lottery tabs, and tap the bag button. It should then check that the session refreshes, MyBagActivity launches, and the click is reported.